Fragments that inherit from the base fragment cannot reach the navigation bar or the empty-data view under the names the other screens use, such as titleBar, navBar and initNavi. They also cannot build the empty view through a hook on the base class. The list fragment keeps its own emptyView. All fragments should share one set of names and one empty-view hook. That way, screens ported from elsewhere compile and work without renaming.

Right now BaseFragment exposes the navigation helper only as naviBar and mNaviBar, set together in initNaviBar() once getView() is non-null. getLayoutId() is public. The empty view lives only in BaseListFragment, and that class calls createEmptyView(), which it probably defines itself. Subclasses written against other conventions expect titleBar, navBar, initNavi() or initNaviBar(Activity), and they fail to compile. I'll add titleBar and navBar as extra aliases and assign them in the same chained assignment, so all four names refer to one NaviBarHelper. initNavi() and initNaviBar(Activity) will just delegate to initNaviBar(). The Activity argument is ignored because the helper is built from getView().

I'll move emptyView and a protected createEmptyView() that returns null, meaning no empty view, up into BaseFragment. BaseListFragment then drops its own field and keeps using the inherited one. Any subclass that overrides createEmptyView() must now be protected or public.

Narrowing getLayoutId() to protected leaves existing public overrides valid but will break any outside caller, so I still need to check those. A test should pin down three things: all aliases are the same object after initNaviBar, the aliases stay null before the view exists, and the default createEmptyView returns null.